Several screen-flow test classes each keep their own copy of the same helpers: following a started activity, handing back a result, laying out a list row, and reading a view's text. The copies are near-identical but vary in visibility and overloads, so fixes drift apart. Every test class should share one set of these helpers.

Today MallJobsTest declares package-private static follow, answer, row, and an Activity-based text. ShopJobsTest, VipBargainLotteryJobsTest, OrderJobsTest, CarJobsTest and CarHomeJobsTest each repeat follow and row plus a View-based text, with visibility ranging from private to public. CarHomeJobsTest alone also has the Activity overload. All of these classes already extend AppTest, which holds idle and click, so the base class is where the shared helpers belong. A separate utility class would also work, but it would add a new place for the suites to depend on when AppTest is already the common parent.

I'll move them into AppTest as protected static methods, including both text overloads, with the Activity one delegating to the decor view. The base class then needs imports for Activity, Intent, TextView, RecyclerView, Robolectric and assertEquals. The subclasses drop their copies. Their now-unused imports probably need pruning, which still needs a look. Behaviour should stay the same, so the existing suites passing unchanged is the check.